When the APM config request fails, or the service answers without a usable config, the caller is never told. The config callback stays silent, so no retry happens and startup cannot react. Every failure path should report a result code. The default config address should also use https.

Right now the response handling in UAPMUtils only calls configCallback in two places. It reports 0 with the parsed configBean on success, and 3 in the inner else branch. Two paths fall through silently. One is the innermost check that guards the success result. The other is the outer branch taken when the request itself failed and no answer was read. The retry logic that depends on this callback probably never runs for these cases, so a config service that is down is never retried. I'm adding an else for each silent path instead of restructuring the nesting, which keeps the change small. The bad-answer case reuses code 3, matching the existing else branch. The failed request gets code 2, so callers can tell "no answer" from "unusable answer". I'll also check whether the JSONException catch should report a code.

While I'm here, the default fallback URL for both the cn and us regions changes from http to https. A test should route /apm_config to a handler that throws. It should then check that init tries four times, the first try plus three retries, and that the previously loaded config is still returned afterwards.